In the cloud storage camera list, a row with no local snapshot only gets a default image when its model id is 1 or 4. Any other model keeps whatever image the recycled view last showed, so it displays another camera's picture. Such rows should show a proper default image instead.

In `CameraCloudStorageListAdapter.convert`, when no local file exists, the code picks a drawable by model id. It uses `kapianji_bg` for model 1 and `yaotouji_bg` for model 4, and for every other id it does nothing. Because the adapter recycles views, `cloud_storage_camera_image` then keeps the last bound bitmap, which can belong to a different camera. The fix is to turn the `else if (item.getModelId() == 4)` into a plain `else`, so model 1 keeps `kapianji_bg` and every other id falls back to `yaotouji_bg`. I prefer that to clearing the image for unknown models, because a blank tile would look broken. I also update the comment above the branch to match.

`CloudOrderAdapter` has the same branch and needs the same change, plus clearing the view's tag in `onViewRecycled`. I should check whether this adapter also needs its tag reset, since `convert` compares a stored tag against `playPath + item.getPlayTime()`. A test should bind a model-4 item and then an item with another model id and no file to the same holder, and assert that the second row shows `yaotouji_bg`.